A MenuCategory that goes through a Parcel comes back with its start and end times cut short. For example, "12:30:00" arrives as "12:30" and then reads as "12". Each further round-trip cuts more, and short values can throw. The times should read as hours:minutes no matter how many times the object is parcelled. The JSON "start_time" and "end_time" mapping must stay as it is.

Today startTime and endTime store the server value as-is, and their custom getters drop the last three characters on every read. writeToParcel writes this.startTime and this.endTime, which goes through those getters. So the parcel holds the already-trimmed value. The parcel read side probably assigns it back into the same property, and the next read trims it again, losing the minutes. A value shorter than three characters then throws from substring. The fault is that the parcel uses the display form rather than the stored value.

A Kotlin backing field can only be reached inside its own accessors, so writeToParcel cannot get at it. I'll move the stored value into private rawStartTime and rawEndTime, which carry the @SerializedName annotations so Gson keeps mapping "start_time" and "end_time". The public startTime and endTime keep the trimming getter, and their setters write the raw field. writeToParcel then writes the raw fields. I prefer this to re-appending ":00" when reading, which would guess at the data. I still need to check that the parcel constructor assigns through the public setters or the raw fields, in the same order as the writes. A test should parcel an instance holding "12:30:00" several times and check that startTime and endTime still read "12:30".